The withdraw screen's user-info request is wired to subscribeResult with callback argument names that don't match what that helper expects. The presenter probably doesn't compile, or its outcomes aren't routed. Success, failed answers and request errors must each reach the withdraw view again.

WithdrawPresenter builds a UserInfoReq and calls balanceService.getUserInfo(req).toIoMain().subscribeResult(mView, ...). It passes three named lambdas: onFailure, which gets a code and a message and calls mView.showErrorPage; onError, which gets a throwable and calls mView.handleError; and onSuccess, which calls mView.showUserInfo. Each returns false. The subscription is then tied to the presenter with bindTo(this). The callback names probably no longer match subscribeResult's parameters, which I expect are onFail, onError and onNext, so the call fails to resolve. I still need to confirm that against the helper's actual signature.

I'll rename the two arguments, keeping each lambda body, its false return, and the bindTo(this) binding. Renaming the helper's parameters instead would break every other caller. Moving to subscribeWithView or the new ApiResult observer class would change more than this one screen needs. I should search the project for other calls that use the old names. A test should check that a failed answer reaches showErrorPage with its code and message, a thrown error reaches handleError, and a good answer reaches showUserInfo.